In the search filters, a date picker opens on whatever date was picked last, not on the date it belongs to. When the two date filters hold different dates, opening one shows the other's date. Each picker should open on its own filter's current date.

showDatePicker takes a dateToDisplay argument but never uses it. The dialog reads year, month and day from mCalendar. Both date listeners share that field and write every picked date into it. So the dialog always opens on the most recent pick, whichever filter that pick was for. The field's doc comment even describes this "last date chosen" behaviour as intended. That leaves dateToDisplay as dead input, and it is the real source of the bug.

The smallest fix is to set mCalendar to dateToDisplay at the start of showDatePicker and keep the rest as it is. Building a separate Calendar just for the dialog would also work, but the listeners probably rely on mCalendar holding the displayed date when they apply the user's choice. Keeping the shared field in sync preserves that contract. The comments on the field and on showDatePicker need updating to match. A test should set two different dates, open each picker in turn, and check that each opens on its own date, not on the last one picked.